The map-related code and its tests refer to the Google Maps and Play Services classes through short, unclear names such as `j` and `b.b.a.a.j.a.a_2`. That makes the marker-icon assertions hard to read and maintain. They should use the real, descriptive Google Play Services class names, and behaviour should stay exactly as it is.

The tunnels test checks marker icons with `j.unwrap(...)` on each marker's `icon.remoteObject`, comparing the result to `DrawableIds.pin_tunnels_red` and `pin_tunnels_green`. The class `j` comes from `b.b.a.a.d.d.j`, and nothing about that name says what it does. Related code is moving to the proper Play Services names: `AppUtil.wrapObject` is changing to build a `com.google.android.gms.dynamic.ObjectWrapper`, and `LocationsMapAbstractActivity` is changing to use `GoogleMap`, `BitmapDescriptor` and `RuntimeRemoteException`. Once that happens, this test has to unwrap through the same type, or it will stop compiling or fall out of step.

The fix here is just an import swap plus `ObjectWrapper.unwrap` at both call sites. The test logic stays the same: five markers, "Maastunnel" at index 2, and the red and green pin drawables. `MapsBridgeTest` needs the same kind of update, and any other file still importing the `b.b.a.a` packages probably needs a look too. The assertions themselves should keep pinning down that the unwrapped icon object equals the drawable resource id.